The home screen fragment that builds the tile grid, slider, featured courses, recent classes and socials refers to two binding classes, CardSliderBinding and LayoutTestimonialsBinding, by packages where they no longer live. It also calls RecyclerView, Gson and the auto image slider through short, unclear names such as `k()`, `differ.b(...)`, `gf.j_2`, `ai.e` and `uh.a_2`. The fragment should build against the current package layout and use the libraries' normal public API names. Screen behaviour should not change. Readable calls matter because this fragment is edited often, and its sibling home fragments are being brought into line the same way.

Today the fragment imports CardSliderBinding from `app.slider` and LayoutTestimonialsBinding from `app.widget`. The other home fragments are moving CardSliderBinding to `app.ui.binding`, which already holds FormBinding and MultiLayoutBinding. I'll point both imports there. I also need to import `app.adapter.TileClickListener`. The fragment passes `this` to the GridAdapter constructor, so that type is probably the grid's click callback the fragment now has to name. I should confirm that before relying on it.

The rest is a set of calls whose names say nothing. After the recent videos list is assigned, the adapter is refreshed with `k()`. The featured course list gets the same treatment on `newUICourseAdapter`. On a RecyclerView adapter that refresh is `notifyDataSetChanged()`, and the comments beside these calls already describe it as telling the adapter to refresh. Social links go to `adapter.differ.b(...)`, and the comment there says the differ compares them with its current contents. That matches `submitList`. The six-tile list is written to HOME_TILES through `new gf.j_2().h(items)`, which is Gson serialisation, so I'll use `new com.google.gson.Gson().toJson(items)`. The slider options `ai.e.WORM` and `uh.a_2.SIMPLETRANSFORMATION` become `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION` from the autoimageslider package. HomeDashboardFragment and StudyPassFragment are getting the same replacements, and the slider code in all of them should read the same.

I'm keeping each call's meaning rather than redesigning anything. I could move the recent videos and course adapters onto a differ too, as the socials adapter already does. That would change update behaviour and animations, though, and both adapters expose plain list fields (`videoList`, `courseList`) that get assigned directly. So a full refresh stays. I'm writing the slider enums fully qualified, as the other fragments do, rather than adding imports. That keeps the edit local and avoids any clash with the slider names already imported.

A few edge cases need a look. `submitList` on an AsyncListDiffer does nothing if it gets the same list instance it already holds. If `dashboardViewModel.getSocialLinks()` hands back one mutable list each time, a second call would not refresh the view. I should check what that getter returns. For HOME_TILES, the saved JSON has to match whatever reads the key back. HomeDashboardFragment reads SLIDER_LIST with `fromJson` and a TypeToken, and the HOME_TILES reader probably works the same way, so the element type of `items` must serialise cleanly. The save still happens after trimming, so only the six tiles are stored and never the whole catalogue. The `(ArrayList)` cast on the converted video list is untouched.

Beyond this file, every other reference to the old binding packages has to move as well. HomeFragment3 is switching its AppConfig calls over to ViewFinder at the same time. Any remaining use of the unclear library names elsewhere should follow the same pattern so the build stays consistent.

A test should check several things. With a non-empty recent videos list, that section is visible and the adapter's item count matches the list. With an empty list, the layout is GONE. The socials list shows the view model's links. After the tiles are built, HOME_TILES holds JSON for exactly the trimmed six items and reads back into an equal list. The image slider ends up with WORM indicator animation, SIMPLETRANSFORMATION transform, auto-cycle direction 2, and white and gray indicator colours.